Rotating the device or any other configuration change on the detail screen destroys it, and that destroy shuts down the whole app. Users lose their place. A rotation should simply recreate the screen, and only actually leaving or finishing it should end the process as it does now.

Right now Detail_Activity's onDestroy calls super.onDestroy() and then always takes one of the exit paths. Each path ends in finishAffinity and System.exit(0). Some exit at once. Others go through the "m_ui" call on the vpnClient, which happens when splashAdMode is 1 with adDismissed, or when splashAdMode is not 1 and fallbackAdMode is 1, and then wait for either callback. The system also calls onDestroy when it tears the activity down only to recreate it, for example on rotation. So a configuration change kills the app. The cleanest signal I have is isFinishing(). I will return early after super.onDestroy() whenever it is false, and leave all the branches below untouched. That seems better than disabling recreation in the manifest or tracking configuration changes by hand.

The same pattern exists in MainActivity, Guide_Activity and the Nepal_* screens, so each of those gets the same guard. Their comments, and the class comment here, need to say "when finishing" instead of "any destroy". A test should pin down two things: recreating the activity leaves the process alive and makes no "m_ui" call, and finishing it still triggers the existing exit paths.